The history screen's view model emits its own navigation effects: opening the main menu, or opening measure details with the whole click event. The shared effect collector only handles going back and opening the result screen with a list of rates. History navigation should work through that collector.

Today HistoryViewModel is typed with HistoryEffect as its effect type. It emits EffectOpenMainMenu on BackClickEvent and EffectOpenMeasureDetails, carrying the whole event, on HistoryItemClickEvent. The collector coroutine, MeasureResultEffect, only knows NavigateBack and the result-screen effect. For anything else it throws, so history effects cannot flow through it. I'll switch the view model's effect type to ScreenState. Back becomes NavigateBack, which makes the navigator pop. An item click becomes OpenResult built from event.measureData.bpms, because the result route wants only the rates list, encoded as JSON integers, and not the full event.

Other pieces have to line up too. The collector needs to reference OpenResult and its rates field. StateCollector should hand effects straight to MeasureResultEffect. The action sender should dispatch the view model's real event types through sendEvent. Any leftover use of HistoryEffect probably needs a look. A test should check that a back click yields NavigateBack and that an item click yields OpenResult holding the same bpms list.